The animation GIF cache is tied to a hard-coded /data/data/com.daldevex.mobile/cache path. When the app runs under a different package, the cache files are not found where the app looks for them. Animations should be cached and served from the app's own cache directory.

Right now getCachedUrl in SaboAnimLoader builds the cache file name from a fixed /data/data/com.daldevex.mobile/cache/sp prefix plus the URL hash. PreloadRunnable and AnimationActivity's request interception use the same literal. Under any other package, such as com.mirolio.mobile, that directory is not the app's cache, so the files are probably never found and nothing is served from cache. I'll derive the path from getCacheDir() instead. In SaboAnimLoader that means appContext, which load() sets, so getCachedUrl depends on load having run first. PreloadRunnable reads SaboAnimLoader.appContext, and the activity can use view.getContext(). All three must change together, because the writer and the readers have to agree on the name. The negative-hash "sp-123.gif" naming stays as it is. The ChatUtils.initGeneratedAnimationList call in load also goes, along with its import.

A test should check that after opening the animation page, the file at getCacheDir()/sp<hash>.gif has the expected length. It should also check that getCachedUrl returns "file://" plus that path. Clearing the cache should then reload the server's list.